When the request for the next page of the notification list fails or is cancelled, paging breaks for the rest of the screen's life. Scrolling to the bottom never loads more notifications, and the page that failed is skipped rather than fetched again. A failed page load should be recoverable: the next scroll near the end should ask again for the same page that failed, without skipping ahead. A successful response should leave paging working as it does today. This matters because users on flaky connections lose access to older notifications.

The scroll listener loads the next page once the visible position passes the threshold and the guard allows it. It sets pagination.isErrorShown to true as an in-flight guard, calls pagination.nextPage() before sending COLABO2_ALAM_L103 because requestList reads the page number from pagination, and sends the request. Only the success path clears isErrorShown and updates isLoading from getNextYn(). Both msgTrCancel and msgTrError only stop the swipe refresh spinner. So after a failure the guard stays set and no further page request fires. Even if the guard were cleared, the page counter has already advanced, so a naive retry would skip the failed page.

I'll add a helper that both failure callbacks call. When the trcode is COLABO2_ALAM_L103 and the guard is set, it clears the guard and records that the next request is a retry. The scroll listener then skips nextPage() when that retry flag is set, and clears the flag. The success handler also clears the flag. I considered stepping the page counter back in the failure path instead, but I'm not sure Pagination offers a decrement, and a flag avoids guessing at its internals. Checking the trcode keeps refresh or other transaction failures from touching paging state. Checking isErrorShown keeps a failure that arrives with no page request outstanding from marking a retry.

Tests should cover three cases. In the first, a failed or cancelled L103 followed by a scroll sends a request with the same page number. In the second, a success followed by a scroll advances the page. A refresh failure should leave paging state alone. One more case is still unclear: whether a pull-to-refresh resets pagination while a retry is pending. That probably needs a look.